In the eSIM verification screen's view model, the filtered list of mobile subscriptions is held in a variable called `mobileList2`. The name says nothing about what the list holds, so readers have to trace the filter to see that data-only plans have been dropped. Rename it so the name says what it contains. Behaviour must stay exactly the same.

Right now the code fetches "MOBILE" subscriptions through `getProductSubscriptionUseCase`. It filters out entries whose `isDataOnlyPlan` is true and stores the result in `mobileList2`. That list then drives four things: the `isShowActiveMobileList` condition (shown only when there is more than one entry), the `activeMobileList` rows, the null check, and the `size <= 1` check that calls `generateAccessCodeForSelectedNumber` straight away. The suffix "2" only separates it from `mobileList` and hides the fact that data-only plans are gone. That matters, because the size thresholds depend on counting only the filtered numbers. I'll rename it to `nonDataOnlyMobileList`. That matches the filter predicate and the comment above it.

This is a pure rename, so every use in this block has to change together: the null check, the size comparisons, and the `map` into `ListRowDataModel`. The variable is local, so nothing outside this function should reference it. Still, a quick search of the project for `mobileList2` is cheap insurance. Because behaviour doesn't change, existing tests should pass untouched. If there is a test, it should keep checking two things: a single non-data-only number triggers code generation immediately, and a data-only plan in the list does not count toward the "more than one" threshold.